The partner mode card on the day-info banner no longer compiles against the current partner and theme code. It imports the Clover theme wrapper from a package where it no longer lives and passes the dark flag under an old parameter name. It refers to card actions and activity intent factories by names that no longer exist, and it colours its pair icon and action label with a button colour token that is gone. The card should build again and behave as before. Tapping it should still open the connected, code or intro screen with the day-info-banner source, themed light or dark.

Today the card collects side effects from its view model and matches on PartnerModeAction.OpenConnectedAction, OpenCodeAction and OpenIntroAction. Each branch launches the matching partner activity through a getIntent factory and passes PartnerCodeSource.DAY_INFO_BANNER. It wraps its content in CloverThemeContent, imported from designsystem and called with isDark. The pair icon tint and the action text colour come from CloverThemeAccessor.colors.buttons.primary. The view model now posts OpenConnected, OpenCode and OpenIntro. Other partner screens call createIntent on the same activities. The theme entry point is app.theme2.CloverTheme.CloverThemeContent, with a darkTheme parameter. So the card is simply out of step with its surroundings.

The fix is to follow those names rather than add aliases or shims. I import CloverThemeContent from app.theme2.CloverTheme. I could instead call the top-level CloverTheme(darkTheme = …) overload that the theme file now offers, but going straight to CloverThemeContent matches what the slot host and the connected screen use. I pass darkTheme = isDark, where isDark still comes from partnerService.isDark(). I rename the three when branches and switch the factory calls to createIntent. The argument order stays as before: the launching context, then DAY_INFO_BANNER. The mapping stays the same: connected opens PartnerConnectedActivity, pending opens PartnerCodeActivity, and anything else opens PartnerIntroActivity. That last part is decided in the view model, not here.

For the colour I use CloverThemeAccessor.colors.accent on both the icon tint and the label, so the two stay matched. I should check that accent resolves to a similar tone in both light and dark palettes, because the card's look depends on it. The when over PartnerModeAction has to stay exhaustive. If the action type is sealed with exactly these three members, the compiler will flag any that I miss.

Nothing else in this file should need to change. The content composable, the illustration choice driven by isDark, and the string selection are untouched. A test should pin the routing from state to destination. A connected state should launch the connected activity, a pending one the code activity, and the default the intro activity, each with the DAY_INFO_BANNER source in the intent. A screenshot or UI check in light and dark would confirm the accent colour on the icon and the label.